The avatar stack's ring-colour argument has a different name at each place it is used. The guest card and the faces row call it separatorColor, the not-voted card calls it ringColors, and the declaration calls it ring. Call sites should match the declaration under one clear name, so that the module builds and readers can tell what the colour is for.

AvatarStack draws each avatar with a border of HaloRing width in a colour passed in through a parameter currently named ring. In this file, GuestCard and Faces pass that colour as separatorColor = colors.bgRaised. The name suggests a divider rather than the halo the function actually draws, and it does not match the declaration. Another caller, NotVotedCard, uses yet another name, ringColors. Named arguments that do not exist on the function will probably not compile, so these mismatches need fixing.

I'll settle on ringColor. It says what the value is, a colour, and what it applies to, the ring, whereas ring alone is vague and ringColors wrongly implies a list. That means renaming the parameter and its KDoc reference in AvatarStack, then updating every caller: GuestCard, Faces and NotVotedCard. A similar named-argument mismatch exists on ListDivider, where insetStart should be inset, and I'll fix that alongside. Behaviour stays the same; the two calls in this file still pass colors.bgRaised with sizes 30.dp and 28.dp. The main check is that the project compiles, and a screenshot test could confirm the ring colour still renders.